Presenters refer to their attached view under two different names: some use the old prefixed mView, others the plain view name. The security-info presenter for cameras should use the same name as the rest, with no change in behaviour, so the presenter layer reads consistently.

In CameraSecurityPresenter, the request callback checks mView for null before every call. On success it calls showSecurityInfo with the parsed CameraAndRockData. On a JSONException it calls onRequestFailed("reqSecurityInfo", -1, e.toString()). On failure it calls onRequestFailed with the same tag and code but the server message. Other presenters, such as AlarmListPresenter, already use view, and the field in BasePresenter is probably being renamed too. So this presenter has to follow the rename to keep compiling.

I will only rename the references. The null guards, the shared tag, the -1 code and the message text all stay as they are. I am not folding parse errors into a separate code, because the existing comment says they share one. I still need to check the remaining presenters and log strings that mention mView. A test should confirm three things: a detached view causes no call and no crash, a bad body passes the exception text through, and a failure passes the server message through.